The sale screen's history panel is barely usable. It offers only a "today" date filter and can search only by transaction number. Saved sales cannot be listed, opened or reopened for correction, and a void of a saved sale cannot go to a supervisor for approval. There is also no way to page through results, export them or trigger a sync. Cashiers need to find past sales by customer or cashier over common date ranges. They need to review and edit a sale without it getting a new number, and to have large voids approved.

The screen state currently holds a pending list, a history flag and a date filter whose only option is "Hari Ini". Its start and end dates default to blank, and its only search category is "No. Transaksi". There is nothing to hold a loaded history list, the selected sale's head and lines, a page index, or which saved sale is being edited. The supervisor dialog has a PIN field but no password field.

I am extending the state rather than keeping history data inside the view model, because Compose reads this state directly. I am adding historyList, historyDetails, historyLines, historyPage and editingNoTrx. The view model passes editingNoTrx into repo.simpan, which replaces that sale and keeps its number. The void preview also switches on editingNoTrx, so null has to keep meaning "a fresh draft". The date range now defaults to today's ISO date instead of blank. The repository treats a blank bound as open, so a blank default would quietly show every sale. The search categories gain "Customer" and "Kasir", and these labels must stay exactly the strings the repository's column choice matches. The extra date options, like "Kemarin", "7 Hari" and "Rentang", need a matching mapping in the view model; I still need to look at that mapping. I am adding supervisorPasswordInput for the approval dialog that confirmVoid opens above the limit.

The new events cover selecting a history item or a transaction, CSV export, page navigation, opening search and syncing. ExportHistoryCSV carries a File even though its field is named context, which is unclear naming, but I am leaving it. Tests should check three things. Editing a saved sale keeps its noTrx and does not take the stock twice. A void above the supervisor limit opens the approval dialog rather than saving. A history search by customer or cashier within the default today range returns the right rows.